StationManager has a private helper called setDefaultThumbnailRes that sets nothing. It only works out and returns the default thumbnail drawable for the current station, and its callers assign the result themselves. The "set" prefix misleads anyone reading the init, reload and station-change paths. Please rename it so the name describes what it returns. Behaviour must not change. This is part of a wider naming cleanup in the player code.

Right now setDefaultThumbnailRes() returns an Int. It checks currentStation.stationInd. For any station after the first, it looks up "defaultcover2" with getIdentifier and falls back to defaultcover1 when that lookup returns 0. It never writes currentStationDefaultThumbnailRes. Each caller assigns the result: the initializer, reload(), and the station-change method after RecentSongsService.reload(). The name suggests a side effect that isn't there. I'll call it defaultThumbnailRes(), a plain name for a pure getter. The alternative would be to make the helper assign the field itself and return Unit, which is what the "set" name points to. I'd rather keep one explicit assignment at each call site, so the write to currentStationDefaultThumbnailRes stays visible in all three flows.

The function is private, so only these three call sites need updating. I should still search the project for any reflective or string reference, though that's unlikely. Ordering matters and must stay as it is: the helper reads currentStation, so each call has to come after currentStation is updated. The body stays untouched. The same cleanup also renames parameters and replaces extra-key string literals elsewhere. No new test is strictly needed. If one exists, it should pin down that station 0 gets defaultcover1 and that a later station gets defaultcover2 when that drawable exists.